The device authorization screens decide on status and auth method with bare integers: 0, 1, 2, 3 and -1 for status, and 1, 2, 3 for WeChat share, SMS and account. The same literals appear in the auth detail fragment and in the device auth list adapter, and their meaning lives only in comments. Please make these checks use named values that belong to the authorization model. Each reader should then see which state or method a branch handles. Displayed text, icons and the stop behaviour must stay exactly as they are.

Right now the fragment's stop click handler returns early with the toast "该授权已终止！" unless deviceAuthorize.status is 0 or 1. The status switch maps 0 to "未生效", 1 to "生效", 2 to "完成", 3 to "失效" and -1 to "取消". It also picks ic_stop for 0 and 1 and ic_stop_disabled for the rest. The authMethod switch maps 1, 2 and 3 to "微信分享", "短信" and "账号". The list adapter repeats the same status literals to choose among ic_auth_1 and ic_auth00 to ic_auth03. Nothing ties these numbers together except comments, so a server-side change or a typo would slip through quietly.

I'll define constants on DeviceAuthorize, since that is the type every call site already switches on: status_no_active, status_active, status_finish, status_expire, status_cancel, and method_wechat, method_mobile, method_username. They have to be compile-time int constants (static final with literal initialisers) so they remain legal case labels. That is also why I'm keeping the int fields rather than moving to an enum. The field types probably follow the JSON payload, and an enum would mean touching deserialisation. Each constant keeps its current value, including -1 for cancel.

Behaviour should not change at all. Unknown status or method values still fall through every case, and in the adapter a recycled view keeps its previous icon, as the comment there says. I'm not fixing that here. I still need to search the rest of the project for other literal comparisons on status or authMethod. A small test should confirm each constant's value and that the stop guard still accepts only the not-yet-effective and effective states.